The `ItemUtil` helper that several screens use to round layout measurements is named and documented as a timing "pulse" that returns 1 during the second half of each cycle. In practice, `ItemListScreen` and `BaseScreen` use it to decide whether a leftover remainder is large enough to count as one more column, row or character when sizing text, margins and cell counts. Rename and redocument the helper so its name and comment describe that rounding role, with no change in layout behaviour.

Today `ItemUtil.pulse(time, cycle)` returns 1 when `time % cycle` exceeds `(cycle >> 1) - ((cycle + 1) % 2)`, and 0 otherwise. For an even unit the threshold is half the unit minus one, so a remainder of exactly half passes. For an odd unit the threshold is the floor of half, so the remainder must be strictly more than half. Either way the result is 1 when the remainder is at least half a unit. Every caller writes `a / b + pulse(a, b)`, which is round-to-nearest division with halves rounding up. There is no time or cycle anywhere: `layoutItems` uses it for columns and the extra rows for tall sprites, the margin calculation uses it for `marginChars`, and the resize path uses it for `charsPerRow`. The name and comment mislead anyone reading these layout formulas.

I'm renaming it to `remainderCarry(value, unit)` and rewriting its comment to say it returns 1 when the remainder is at least half a unit. I'm keeping it as a carry term rather than folding the division into a single rounding helper. That would be tidier, but it would touch every expression and risk subtle changes, whereas a pure rename keeps each call's arithmetic byte-for-byte identical.

Besides the four call sites in `ItemListScreen`, the call in `BaseScreen` and its explanatory comment need updating too. Any other users of `pulse` elsewhere in the project still need a search so nothing is left calling the old name. One edge case: Java's `%` gives a negative remainder for a negative value, so the helper returns 0 there. That could matter if `width - marginWidth` ever goes negative, but the rename doesn't change it. A test should fix the helper's output for even and odd units at remainders just below, at, and just above half, plus zero and negative values.